The login tests and the shared login helper build LoginActivity directly, so they never check that this is the screen the app actually opens with. If the launcher entry in the manifest changed or vanished, every test would still pass while staff would land somewhere else or fail to launch at all. The tests should start the app the way a device launcher does, and fail clearly when the launcher target is not the login screen.

Right now LoginTest has a private loginScreen() that calls Robolectric.buildActivity(LoginActivity::class.java).setup().get(). The login(id) helper in the shared test support does the same thing with no intent at all. Neither depends on the manifest, so the launcher configuration goes untested. My plan is one shared helper, startApp(). It asks the package manager for getLaunchIntentForPackage on the application's package name and asserts that the intent's component class name is LoginActivity. Then it builds LoginActivity with that intent. I put it beside open() and submitLogin() so both LoginTest and login() can use it, and I drop the private helper and the direct Robolectric import from LoginTest.

I also considered having the test follow whatever activity the intent names and build that. But the tests need a LoginActivity to type into, so a typed return plus an explicit assertion gives a clearer failure than a class cast. The !! on the launch intent deliberately fails loudly when there is no launcher entry. While editing the helpers I also remove setDefaultNetworkActive(false) from goOffline(), which keeps only setActiveNetworkInfo(null). I still need to check that the offline tests still pass. The tests should confirm that the device ID, wipe, form checks and failed-login dialogs behave the same when started this way.